When importing managed CRLs, if any of the three import steps (usage and retrieval, trusted certificates, update schedules) throws, the transaction begun for the import is left open instead of being rolled back. A failed import should cleanly undo its partial work and still report the error.

Right now importManageCrls begins a transaction on the current EntityManager, calls importCrlUsageAndRetrieval, importCrlTrustedCertificates and importCrlUpdateSchedules in order, and then commits. The comment says commit happens only if every step returns normally, which is true. But nothing handles the other path. If a step throws, the exception propagates with the transaction still active. Changes from the earlier steps then sit in an uncommitted transaction on an EntityManager that is probably reused. The next begin() or commit() on it may fail or pick up stale work.

I'll wrap the three calls in a try that catches RuntimeException, rolls back, and rethrows the same exception. Callers still see the original failure, and commit stays outside the try. I'm not catching checked exceptions because the method declares none. I'm not using finally with an isActive check because the explicit catch makes the intent clearer. A test should make one step throw midway, then check that the exception reaches the caller, that no transaction is active afterward, and that data from the earlier steps was not persisted.